On the EO (activity order) detail screen, an order that has already been appealed loses its footer entirely whenever it has no other action available, so the "已申诉" (appealed) state is never shown. The footer should stay visible for appealed orders, so users can see the appeal went through.

In EODetailFooterView, the early-out hides the footer and calls activity.setBottomTips(false) when nothing is actionable. It checks canAppeal, canRefuse, canAccept, execType, and the WeiXin and PYQ image operation types. It never considers isAppeal. So an appealed order with no remaining operations falls into the hidden branch, even though the appeal button is meant to read "已申诉" in that state. I'll add !isAppeal to the condition, so the footer is hidden only when the order is neither appealable nor already appealed, and update the comment to match. That keeps the rest of the rendering path as it is; I don't want to special-case the appealed label separately.

A test should open the detail screen for an appealed order that has no accept, refuse or exec operations, and assert that the footer is visible with the appeal text. It should also check that a truly empty order still hides the footer.